When a request fails with 401, 403 or 500, the error interceptor reads the response body to build its error dialog. That read consumes the body, so whatever called the request gets a response it can no longer read. Also, a 4xx reply whose body is not a JSON object makes the interceptor throw instead of showing the dialog. The dialog should still appear, and callers should still get a readable body.

Right now ErrorInterceptor calls originalResponse.body.string() for the unauthorized, forbidden and internal-error codes. Then it returns originalResponse, whose body is already drained, and a comment there admits a new response would be needed if the body matters later. For the 4xx codes it builds JSONObject(responseBodyString) directly. An HTML error page or an empty body therefore throws out of intercept, and the dialog never shows. I'll read a peeked copy with peekBody(Long.MAX_VALUE) so the real body stays unconsumed. That is simpler than the route the old comment hints at, rebuilding a response around a new ResponseBody. It also keeps the body's content type without extra work.

For parsing, I'll wrap the JSONObject construction in runCatching and fall back to an empty JSONObject. optString then gives "" for both title and message, and the dialog still fires with the code. The 500 path is unchanged and keeps using the status text. I'll drop the stale comment and update the explanatory one. Tests should check that a caller can still read the body after a 401, and that a non-JSON 403 body neither throws nor skips the dialog.